SimpleModel cannot be compared safely. Calling equals on a model built with the no-argument constructor throws a NullPointerException, and the class defines no matching hashCode. The fix should make equality null-tolerant and consistent with hashing. The simple example test should also prove that the XML the application returns deserializes back into an equal model, because right now only the raw text is checked.

SimpleModel.equals compares fields by calling id.equals(rhs.id) and something.equals(rhs.something) directly. The no-arg constructor leaves both fields null, so any equals call on such an instance throws, and the javadoc even documents that. There is also no hashCode override, which breaks the equals/hashCode contract for hashed collections. The class already uses commons-lang's ToStringBuilder. Using EqualsBuilder and HashCodeBuilder over the same two fields keeps it in the same style, handles nulls, and keeps the two methods in step. I could hand-write null checks with Objects.equals, but this way follows the existing convention.

In SimpleApplicationTest, after the existing string assertion on the XML body, I'll fetch the XStream bean from the context and deserialize the response. The test should pin down three things: the result equals new SimpleModel(42L, "profileId=1234"), the two hash codes match, and an empty SimpleModel compares unequal without throwing. That covers the null path that used to fail. I'll also soften the constructor's javadoc so it no longer claims equals throws.